The songs list screen has hard-to-read code. In both background loaders, a local variable is named `listArray`, the same name as the activity's list that the adapter holds. This makes it easy to mistake which list is being changed. The result parameter has the unclear name `listn`. The view lookups also carry casts that are no longer needed. I'd like this tidied up so that the shared list and each fetched page are clearly separate. Nothing the user sees should change: paging, the loading placeholder and the "no songs" message must behave exactly as they do now.

Today the activity keeps a field `listArray`, and the adapter holds that same object. Both AsyncTasks have a `doInBackground` that declares its own local `ArrayList<DashboardItem> listArray` to hold the page returned by `getAlwarSongListIndexData`. Inside that method the local shadows the field. This works at the moment, because `doInBackground` only reads the local and returns it. But someone later adding a line there could easily think they are touching the adapter's list. The comment above the adapter setup already warns that later `addAll` and `remove` calls must mutate the shared list in place. A local with the same name works against that warning. In `onPostExecute` the page arrives as `listn`, which says nothing about what it is.

I'll rename the local and the parameter to `items` in both tasks. Then `listArray` always means the shared list, and `items` always means one fetched page. Renaming the field would also have removed the clash. But the field is what the adapter and the rest of the class refer to, so changing it would touch far more lines for no gain. The page variable is the one whose name is wrong.

While in this code I'll also drop the explicit casts on `findViewById` for the ProgressBar, Toolbar, RecyclerView and the `nodata` TextView. The project probably compiles against an SDK where `findViewById` is generic, and `bannerholder` is already assigned without a cast, which points the same way. I'll confirm the compile target before relying on it. The assignment targets are all typed, so inference picks the right type. In the `nodata` branches the local type stays `TextView`, so `setText` still resolves. I'll also inline the one-use `mlayoutManage` into `setLayoutManager(new WrapContentLinearLayoutManager(this))`. It is the same call with one less name.

The behaviour has to stay the same, so I'm checking the subtle parts. In the load-more task, `onPostExecute` still calls `listArray.remove(listArray.size() - 1)` on the field to drop the null placeholder. It then reports `notifyItemRemoved(listArray.size())` and appends `items` only if it is non-null and non-empty. After the rename, each reference to `listArray` in `onPostExecute` is still the field, and that was already true before, so nothing moves. In `doInBackground`, `items.size()==0` still sets `loadMore` to "N", and any other size sets "Y". `pageSize` is still reset to 10. The empty-state check in the first-load task still looks at `listArray.size() == 0`, meaning the whole list and not just this page, as its comment says.

One edge case stays as it is. `doInBackground` calls `items.size()` without a null check, while `onPostExecute` guards `items!=null`. I'm renaming only, so both checks keep their current form. Whether the DB call can return null still needs a look before anyone changes either check.

No other file needs to change, since only locals, a parameter and casts are affected. To test, I'd pin down the visible behaviour. A first load with results hides the `nodata` view and fills the list. A first load with no rows shows `nodata` with the `nodata_song` text. A load-more that returns a page removes the placeholder and appends the rows after the existing ones. A load-more that returns nothing removes the placeholder, adds nothing and stops further requests through `loadMore`. The same checks should pass before and after the rename.